In SingleMicroView's halo callback, the local flag that decides whether a new halo animation may replace the current background is called just `flag`. That name says nothing about its meaning, which makes the spin-guard logic harder to read. It should get a descriptive name, with behaviour unchanged.

In the subscribe callback, a boolean `flag` starts true. It becomes false when the image view's background is an AnimationDrawable whose current frame is not its last frame. Only when it is still true and the emitted animation is non-null does the code set the new background and start it. The comment above explains the intent, which is to avoid cutting an unfinished spin short, but the variable name does not carry that meaning. I'll rename it to `canReplace` so the final condition reads as its meaning. This is a pure rename. The frame comparison, the null check and the tag reset stay exactly as they are.

I'm doing the same cleanup in nearby spots. `b` becomes `selected` in setLockIcon and `pkInviteSwitch` in setPkInviteSwitch. `s` becomes `gameId` in EnterRoomHelper, and `c` becomes `elapsed` in formatReceivedTime. A test only needs to confirm the behaviour is unchanged: a mid-spin drawable is kept, while a finished drawable or a non-animation background gets replaced.